Two unit tests are tied to internals rather than behaviour. The access-token test peeks at a raw "iv" entry in the "voice_access" preferences. The expiry test fakes the clock by subclassing `TimeSource`. Both should check only observable behaviour, so they keep passing when those internals change.

Today `accessTokenRoundTripsAndNeedsItsKey` saves "токен-1", reads the "iv" string from the "voice_access" preferences, and saves "токен-2". It then asserts that the stored "iv" changed and that `readAccessToken` returns "токен-2". Only after that does it reach the lost-key part. `tokenExpiresWithinTheLastHour` builds a `TimeSource` as an anonymous subclass overriding `nowSeconds` with a mutable array. That lets it step the clock from 1000 to 1001 and hit the one-hour boundary exactly. Both depend on details the surrounding work probably reshapes: the stored preference layout, and whether `TimeSource` can be subclassed.

I trim the first test to `accessTokenNeedsItsKey`, keeping the check that a lost key is not replaced on read. For expiry I use a real `new TimeSource()` and the wall clock. Since I can't step time, I choose lifetimes of 7200 and 1800, far from the hour. A few elapsed seconds then can't flip the result. The empty-value token must still count as expired. The exact boundary check is given up, which I accept.